Sorting posts by like count gives the wrong order today. Counts are compared as text, so "100" lands before "20", and a post with no like value crashes the sort. Likes should sort numerically in ascending order, and a missing or non-numeric count should be treated as zero.

Right now likeComparator upper-cases both getLike() strings and calls compareTo on them. That gives lexical order, where "100" comes before "20". It also throws NullPointerException whenever getLike() returns null, and the Javadoc even documents both behaviours. The root problem is that the like count is stored as a String. I'm keeping that field type and fixing the comparison instead, because changing the field would ripple into whatever populates the POJO.

I'll add a small helper that returns zero for null and otherwise parses the trimmed string with Long.parseLong. It will catch NumberFormatException and return zero, so a garbage value can't break sorting. I'm using long rather than int for headroom. The comparison will be an explicit three-way check instead of subtraction, which avoids overflow, and it stays ascending. The Javadoc needs updating to match. A test should check that "20" sorts before "100", that null and "abc" compare equal to "0", and that whitespace around digits is accepted.